The checkbox event listeners, PushCheckBoxListener and ButtonCheckListener, are hard to read. Their onEvent parameters are named arg0 and arg1, and every field access goes through a redundant local alias of `this`. This is a readability cleanup: the code should say what it means, and the behaviour must stay exactly the same.

In PushCheckBoxListener.onEvent, the parameters are arg0 and arg1. The method copies `this` into a local called self and then reaches slider's controllerId, checked, config.enabled and configIndex through that alias. It casts the second argument to CheckBoxStateChangedEvent and compares the checkbox id case-insensitively against controllerId plus "#push". If they match, it updates both checked and the enabled slot. The alias adds nothing, because `this` is never reassigned and the method is not a lambda.

I'll rename the parameters to topic and data and drop self in favour of plain field access. ButtonCheckListener has the same pattern, including its cast to ButtonInputController, so I'll change it the same way. The comparison, the cast and the assignments stay identical, and so does the `final` modifier on onEvent. Since the change is purely mechanical, existing tests should still pass. A useful check is that a mismatched id leaves checked unchanged, and that an id in a different case still updates both checked and config.enabled.